In the choose-dates dialog, custom-duration challenges get wrong end dates. When the start day changes, the end picker's range moves, but its labels do not follow and can fail to match the new range. When the dialog opens, the end range ignores the chosen start and the end always resets to the first entry instead of the saved end date. Date offsets also drift around year boundaries and leap years. The end picker should always label its whole range correctly, open on the saved end date (never on or before the start), and count days exactly.

Today, when the start picker changes and the duration is Duration.CUSTOM, the listener raises endDatePicker's max value to startDatePicker.getValue() + MAX_DAYS_FOR_CUSTOM_CHALLENGE and turns off wrapping. Nothing touches the displayed values. If the end picker already has a displayed-values array, the range and the labels no longer agree. A NumberPicker indexes displayed values by value minus min, so a wider range can reach past the end of the old array, and a narrower one leaves stale labels. When the dialog is set up, the custom max is only MAX_DAYS_FOR_CUSTOM_CHALLENGE, with no link to the start offset, and the end value is hard-coded to 1. A saved end date is dropped every time the dialog opens.

In the listener I want to clear the displayed values with setDisplayedValues(null) before changing the max. That way the picker never sees a range that doesn't fit its label array. After the new max is set, I build a fresh array sized max minus min plus one, fill each entry with dayFormatter.format(min + i), and apply it. Using dayFormatter keeps the labels the same as what the formatter produces elsewhere. I could rely on the formatter alone and leave displayed values off. But once an array has been set, it wins over the formatter, so regenerating the array is the dependable fix. Clearing first matters because changing the range while the old array is still set could index past the end of that array.

At setup, the custom max should follow the start picker just as the listener does, so the first view and later updates behave the same way. For the end value, I reuse the existing setStartValue helper on model.getEndDate(), with startDatePicker.getValue() + 1 as its fallback and the flag set to false. I clamp the result with Math.max to at least start + 1, so a missing or out-of-date end date can never put the end on or before the start.

The date-to-offset conversion has its own problem. For the CUSTOM, DAY, one-time or start WEEK, and default cases, it takes the day-of-year difference and adds the year difference times DAYS_IN_YEAR, rounded. A fixed days-per-year constant can't match both 365- and 366-day years, so any span across a year boundary can be off by a day. I'll add a private static daysBetween(Calendar, Calendar). It starts from the day-of-year difference, then walks a cloned calendar year by year, adding getActualMaximum(DAY_OF_YEAR) for each year it crosses going forward. Going backward, it steps back first and then subtracts. The week and month branches keep their current formulas; weeks still use WEEKS_IN_YEAR, which I'm leaving for now.

Edge cases: cursor.add(YEAR, 1) on February 29 clamps the date to February 28. Only the cursor's year feeds getActualMaximum, so that is harmless. Cloning keeps today from being changed. The end value set at setup has to lie inside the end picker's min and max. The upper bound comes from the new custom max, but a saved end further out than that would still be pinned by NumberPicker, and that is acceptable. I should also check whether the initial setup sets displayed values anywhere else in a way that could clash with the new max.

Tests should cover a start change in custom mode and check that the displayed-values length equals max minus min plus one and that the labels match dayFormatter. They should check that a saved end date reopens on the right offset, and that a missing end falls back to start + 1. They also need daysBetween across a leap year (for example, from late 2023 into 2024 and into 2025), within one year, and in reverse.